The job tests share one JVM, and static state from one test carries into the next: the update server address, the camera's reported faces and bodies, the rndis flag, and the preview size and mode. Each test class also repeats its own host setup, teardown and step helper, and they reset these things differently. Every test should start as if the app were a fresh process with a plain camera, whatever ran before it.

Today each class, AITest among them, declares the Robolectric runner, its own Start.Host, a steps helper and an @After teardown, and not all of them clean up the same things. AITest resets faces, bodies and rndis after the test. FacesTest resets only faces. Some classes point CheckVersion.UPDATE_SERVER at a dead port before the test and then set it to another address afterwards. Others set a different dead port inside the test body, and StorageTest saves and restores it. Nothing resets MainActivity's PREVIEW_WIDTH, PREVIEW_HEIGHT or PREVIEW_MODE, so a test that changes them probably leaves them changed for whatever runs next. Whether a test passes can therefore depend on the order the tests run in.

I'll put the runner, the host, a steps helper that returns host.screen(), and host.finish() after each test into one abstract base class that every job test extends. The static reset goes in a @Before, not an @After, so each test starts clean even if an earlier one failed halfway. Restoring the old values afterwards would keep the leak going. JUnit runs the superclass @Before before a subclass's, so StorageTest's own setup, which plugs in a camera and launches, still sees the fresh values. Tests that then set faces or bodies themselves, like faceThenBody, are unaffected. AITest's steps returned nothing before, so its callers just ignore the returned screen. StorageTest's old teardown also cleared Start.ShadowVolumes.volumes, and I still need to check where that clearing happens once that teardown is gone. The check that matters is that each test class gives the same result alone or in any order.